The timing log statements in the database helper's onCreate and onUpgrade build their messages with stray empty-string literals ("") concatenated between the minute and second parts. They add nothing to the output and make the lines harder to read, and a linter or reviewer is likely to flag them. I want these redundant literals gone, while every log message stays exactly as it is today: same tag, same text, same minute and second values.

In onCreate and onUpgrade, each Log.v call under the "SQL_CREATE" tag concatenates a label, the current minutes from Calendar.getInstance().getTime(), a colon, and the seconds. Four of these calls have an extra "" wedged into the chain, either before the seconds or just before the colon. Because every one of these expressions already begins with a String label, Java treats the whole chain as string concatenation from the left. An empty literal therefore changes nothing in the result. It is leftover noise, probably from reflowing the lines.

I'll delete only those empty literals. I could also rewrite the timing logic, for example using a single Date or String.format, or stop using the deprecated Date getters. That would change behaviour and go beyond this cleanup, so I'll leave it alone. The one edge case to check is that the int operands are never added together numerically. Each chain still starts with the label string, so "Start:", "End:", "Start upgrade:" and "End upgrade:" keep the minutes and seconds as text separated by the colon. The table drops, creates and initFirstStartValues are untouched. No other code has to change. A test is hardly needed, but if one is written it should confirm that the message format is still label, minutes, colon, seconds.